Several Robolectric screen tests (AddressCouponTest, ReviewTest, LogoutTest) each carry their own copy of the same sign-in sequence: request an SMS code from the stub server, log in with that code, and store the result in AccountSession the way the login screen does. They also each carry the same small helper for running an ApiCall synchronously. Every test that needs a signed-in user ends up pasting these steps again. I want a single shared sign-in step that any screen test can call with the stub server and a phone number, so the tests stay short and stay in step with each other.

Right now each test class has a private signIn(phone), or in LogoutTest the same steps written inline. It gets the LoginService from LoginModule and calls sendSms with a SmsBody for country "60". Then it builds a LoginBody from the phone number and the code read back through server.state.smsCode(phone). It casts the login result to LoginResult and passes it to AccountSession's setAuthor and setUser. Each class also has its own static run(ApiCall) helper. That helper runs execute with a ResponseCallback and hands back either the data or the Throwable from a one-element array. This means it relies on the stub-backed calls finishing synchronously.

Screens is already the shared place these tests use for startServer, open, follow and idle, so signing in belongs there too. I'll add Screens.signIn(StubServer, String) and have each @Before, or the LogoutTest body, call it with the same "123456789". I could put it on StubServer instead, but then the server helper would have to know about the app's login module and session classes. Screens already knows the app side. The login, session, ApiCall and ResponseCallback imports then leave each test, and the run helper moves along with signIn.

One edge case is that run returns the Throwable when a call fails. The cast to LoginResult would then throw a ClassCastException, which hides the real cause. Today's behavior is worth keeping as it is for now, but the shared version is the natural place to make that failure clearer later. For checking, LogoutTest's assertTrue(AccountProvider.isLoggedIn()) right after sign-in already covers the move. The address, coupon and review tests should still pass once they use the shared step.